Tapping a transcript bubble outside edit mode always starts playback from it right away. The user then has no chance to pick another action for that bubble, such as edit or capture. Outside edit and play modes, a tap should select the bubble and bring up its bottom menu, where play, edit and capture are offered. During playback, a tap should still play from the tapped bubble.

At present onBubbleClicked checks only one case. If mode.value is Mode.EDIT it calls deleteRecord(item), which the doc comment describes as moving the edit cursor onto the bubble. In every other mode it calls onPlay(item). So a tap in the idle, non-playing state skips the selection step, and the bubble's bottom menu never appears from a tap. I plan to turn the if into a when over mode.value. EDIT keeps deleteRecord, PLAY keeps onPlay, and any other mode sets selectedDialogItem.value to the item. Assigning to the existing selection holder should be enough to show the menu, which probably already observes it. I also need to update the doc comment to match.

A test should tap the first bubble and wait for the bottom action bar to become visible. It should then press the menu's play entry and check that the player reaches PlayFlowState and that mode becomes PLAY. From there it can exercise forward, rewind, the jump buttons, the seek bar and speed.